The transport cards viewer skeleton, which shows while card data loads, is a plain static layout with nothing in it the screen code can reach. It never animates, so a loading screen looks frozen or empty. The skeleton should show the shared shimmer effect used elsewhere in the app, and the viewer should be able to start and stop it once loading begins and ends. That way users get a clear cue that content is on its way.

Right now the viewer skeleton's binding holds only its LinearLayout root. Its bind method just null-checks rootView and wraps it, because the layout has no child with an id. So the fragment or view holding the skeleton has no handle on anything inside it. To animate it, I wrap the skeleton content in the core ShimmerFrameLayout from ru.garratra.core__android.shimmer and give it the id transport_cards___skeleton__shimmer. The generated binding then exposes transportCardsSkeletonShimmer. I prefer this to finding the view by id in the screen code because the binding gives typed access and keeps things in line with the other bindings.

Once there is a required id, bind follows the standard missingId pattern. It looks up the shimmer child with ViewBindings.findChildViewById, and if the view is absent it throws a NullPointerException naming the resource. Any layout variant that includes this skeleton must therefore contain the shimmer, or binding fails. The code that shows the skeleton probably needs to start the shimmer when the skeleton becomes visible and stop it when it hides, so it does not keep animating off screen. I still need to check those call sites. A test should confirm that inflating the skeleton gives a non-null shimmer field, and that toggling the loading state starts and stops the animation.